The asset/credential screen has no live view of the asset library. It needs to reflect the current contents of the assets, asset fields and asset relations tables and update whenever any of them changes, so that derived views such as the relation graph and the credential groups stay current. Before any data has loaded, it should show an empty library instead of failing or blocking.

The screen composable in ScreenLambdas wants a state holding an AssetLibrary. It builds a RelationGraph and credential groups from it, each remembered against that library. Nothing exposes that today, so I'm adding a composable helper to ComposeAvatars next to the existing string lookup. It gets the asset DAO from the AppServices local through composer.consume. I read roomDatabase off the DAO and use Painting.observeTables on it three times, once each for "assets", "asset_fields" and "asset_relations". I merge the three flows into a CombinedFlow with a CombineBlock. AppUtil.rememberStateFlow then turns the result into a MutableState2 whose initial value is an AssetLibrary of two empty lists, so callers always have something to read.

I build the flow inside a remembered slot keyed on composer.changed(dao). Without that, every recomposition would create a fresh combined flow and restart collection. With it, the flow is rebuilt only when the DAO instance changes. The EMPTY check covers the first composition. One detail is that the three flows are merged, not observed as a single multi-table query. That means a change to any one table re-emits, and the library is rebuilt from all three sources. A test should check that the first read is the empty library. It should also check that an insert into each of the three tables produces a new emission, and that recomposing with the same DAO reuses the remembered flow.